When tests drive the app through `Host.run`, the main looper's clock moves a fixed 50 ms per loop no matter how much wall time has passed. Looper-scheduled work therefore runs out of step with real time. On a device, scheduled work keeps pace with real elapsed time, and the tests should behave the same way.

Right now `Host.run` loops until the wall clock passes `end`. On each pass it idles the Robolectric main looper for a fixed `Duration.ofMillis(50)`, checks for a newly started activity, and then sleeps 20 ms. Each pass therefore takes at least 20 ms of real time but moves the looper clock 50 ms. The looper's virtual time drifts ahead of real time by an amount that depends on how many passes happen. Anything that mixes posted or delayed main-looper callbacks with work on real threads, such as network responses or wall-clock timestamps like token expiry, sees the two clocks disagree.

I'll keep a `last` timestamp. At the top of each pass I sleep first, measure `now`, and idle the looper by `now - last`. Then the looper advances exactly as much wall time as has passed. The trailing sleep goes away because it now sits at the top of the loop. Slow passes, like activity launches, are charged to the looper on the next pass rather than lost. A test should check that a delayed callback fires only after about that much real time has passed, not earlier.